When I start a song from the song list and then press "next" in the playback notification, the next song in that list does not start playing. Next should move to the following row of the list that playback was started from: the next post's music is fetched from the server if needed, played, and reported as the current song by id and name. Without this, the notification controls are useless for anyone listening through a list of posts, and they have to go back into the app to pick each song by hand.

The song list test currently covers one post only. It taps the play area on the "Rain Song" row and checks that PlayService is playing it, that the music landed in the cache under its hash, that the server counted one play, and that the Player activity opened with a play state of 4. None of that touches skipping. The notification's next button reaches PlayService as a start intent with operate code 22 and an empty file path. My guess is that a song started from the song list is handed over as a single track and the list around it never reaches the play queue. In that case next has nothing to advance to and either does nothing or replays the same song. I still need to confirm how PlayService and PlayQueue handle code 22 today.

I would rather have the song list pass its rows in order, with the tapped position, into the queue that PlayService already keeps. The alternative is for the service to re-query the server's post list on next. That would duplicate the list's loading, could disagree with what the user actually sees, and adds a network round trip before playback. Some edge cases need checking. Next on the last row should not crash. The next row's music may not be cached yet, so the same download path used for the first play has to run again. The empty file path extra on the next intent should not be read as a real file.

For the test, I create two posts, "Rain Song" and then "Sun Song", and start playback from the "Sun Song" row. I keep the existing assertions on play id, name, cache file, play count and the Player activity. Then I fire operate code 22 at PlayService, run the services until the play id equals the Rain post's id and PlayService is playing, and check that the playing name is "Rain Song". This pins down that next follows the list's row order, which I expect to put newer posts first.